The MV adapter marks music items for MP4 priority playback by comparing and assigning `priorityType` against a bare literal `1`. That number means nothing to a reader and can silently drift from what the rest of the app treats as "play the MP4 version first." These checks and assignments should refer to the shared, named priority-play value already defined alongside `MusicType`. The wanted outcome is the same playback behaviour, with the meaning of each check obvious and kept in step with the rest of the codebase.

Today `MvNewAdapter` uses the literal `1` for `priorityType` in several places. When the tapped item is the same music (`PlayUtil.isSameMusic`) and `MediaManager.getCurrentMusic()?.priorityType == 1`, it calls `MediaManager.play()` instead of queueing again. In the branch that finds an existing stored entry, it checks `1 != musicType.priorityType`. If that holds, it sets both copies to 1 and calls `MediaManager.replaceUrl`. Otherwise, and in the not-found branch, it calls `MediaManager.addMusic` with `item.apply { priorityType = 1 }`. The comment above these branches also speaks of "marked 1."

The fix is to use `PriorityPlayType.PRIORITY_PLAY_MP4.code` from the common bean package in every one of those spots, with the matching import. I'm choosing the existing shared enum over a local constant in the adapter. A local constant would name the value, but it could still diverge from whatever the player side uses. Relying on `.code` keeps the `Int` comparison with `priorityType` unchanged. I should confirm that `PRIORITY_PLAY_MP4.code` really equals 1. If it doesn't, this stops being a pure rename and changes which branch runs.

Behaviour should stay identical. The null-safe `?.priorityType ==` comparison still yields false when there is no current music. The nested comment mentioning "1" can stay for now, though it might be worth rewording later. A quick test should cover three cases: a same-music tap with MP4 priority calls `play()`, an existing entry with a different priority goes through `replaceUrl`, and a new entry is added carrying the MP4 priority code. Other files probably still compare against the literal 1 and need a separate look.